Trade screens still reach the current trade session through the old session-manager accessor on the application object. Elsewhere the application now keeps session and trade-type state in one trade info configuration. The trade main activity should read its session from that same place, so its start-up check and account-type detection agree with the rest of the app.

Today the trade main activity asks getWinnerApplication().getTradeSessionManager().getCurrentSession() four times. The first call is in onWellebexCreate, which finishes the activity when there is no session. The second set of calls is in getAccountType, which reads isFuturesAccount, isMarginAccount and isOptionAccount to choose the type, with futures taking priority, then margin, then option, then general. Other call sites such as FunctionWidget now go through getTradeInfoConfig() for getCurrentSession, getSessions and getTradeTypes. So this activity may be reading an accessor that no longer holds the current session, or no longer exists at all.

I'm switching each call to getTradeInfoConfig().getCurrentSession() and leaving the logic as it is. The null check that skips base setup stays, and the gestureDetector comment stays true. I considered caching the session in a local in getAccountType, but a pure accessor swap keeps the change small. Any other screens that still use getTradeSessionManager probably need the same treatment, and that is worth a search. A test should cover two things. With no session in the trade info config, the activity finishes. With a session that reports several account types, futures still wins.